The shared view holder in androidx.appcompat.widget is currently called v3_2. It backs the share panel on the invite screen and the room-sharing screen, as well as the plan batch edit, plan search, list widget preview and week row layouts. The name says nothing about what the class is, which makes every cast and factory call at the call sites hard to read and easy to misuse. I want the class to have a descriptive name, and I want every user updated to match. Behaviour and slot layout must stay exactly as they are.

Today the invite activity finds layout_share_qq_wx and wraps it with v3_2.a. That factory fills slot a with the root, b and c with the VIP gift icon and text, and d through g with the WeChat moments, QQ, WeChat and QQ zone buttons. Later the activity casts binding.a back to v3_2 to attach click listeners to d–g, set the gift text and colour in c, and show the icon in b. The room-sharing screen follows the same pattern through binding.d. The class itself is a plain holder with seven Object slots, a root, and an extra tvSelectedCount used by plan batch edit. Which view lands in which slot depends on the constructor or factory used, and a, b and the others are its static factories.

The problem is the name alone. Nothing in the holder depends on it being v3_2, so a rename is the whole fix. I'm keeping it in its package as a final class. I'm also leaving the single-letter fields and the factory names a and b untouched. Renaming those would touch far more call sites, including the binding constructors that feed slots positionally, and it would risk swapping slots. That belongs in a separate, careful change. I'll name the class SharedViewHolder, since it is shared across several unrelated layouts, and rename its constructors to match.

Everything that refers to the type has to follow. That includes the import and local variable in this activity, every cast of binding.a, the room-sharing activity, and the two SharedViewBinding constructors for the invite and room-sharing screens that take the holder as a parameter. It also includes WidgetListFragment, which imports the holder for its preview. Other users, such as the plan batch edit, plan search and week selection screens, probably exist too and still need a search for any remaining reference. Since this is Java, any missed reference should fail to compile rather than misbehave at runtime, so a clean build is the main check.

A test should confirm that SharedViewHolder.a on an inflated share panel still puts iv_share_vip in b and tv_share_vip in c, and the four share buttons in d to g in the same order as before. The invite screen should still show the gift note in red with its icon visible.